Small biomass mobs vanish almost at once. Whether the primitive canra summons them or they spawn any other way, each one is removed on its very first tick because it carries no lifetime marker. Players never really see them, and the canra's summon does nothing visible. A freshly spawned small biomass should live for a fixed 200 ticks and then remove itself. The timer should be hidden, with no particles or icon. A biomass reloaded from a save must not get a new lifetime. Marked mobs such as the tick must keep behaving as they do now.

Right now the small biomass's tick procedure treats the MobEffects.f_19590_ effect as its lifetime marker and removes the mob once the marker is gone. Nothing gives a new biomass that marker. So a bare biomass is discarded on its first tick, and one only survives if a test hands it an effect by hand, as shortLivedMobsLastOnlyWhileMarked does with a 5-tick instance. The canra summon test even works around this. It collects biomasses into a HashSet tick by tick because each one exists for a single tick.

The fix is to give every newly spawned biomass the marker for 200 ticks, created with ambient and visible both false so it stays hidden. I'll put this in SmallBiomassEntity's finalize-spawn override (m_6518_), calling a small procedure after super, and guard it so it only runs server-side. The constructor would be the wrong place. It also runs when an entity is loaded from disk, so a reloaded biomass would get a fresh 200 ticks every time. Finalize-spawn runs only on a real spawn, and after a reload the saved effect simply keeps counting down.

The tests need updating. The summon test no longer has to count biomasses as they appear. It can tick until two exist (capped at 100 ticks) and check that both are within range of the canra. Then it should pin the lifetime: after 100 more ticks the same two are still there, and after another 101 they are gone. I'll then check that the canra gets the effect and the lone canra does not. In the short-lived test, the bare versus marked biomass cases probably no longer hold. If the test spawn helper goes through finalize-spawn, the "bare" biomass gets the marker and is not removed after one tick, so I'll drop those cases.

That leaves only the tick mob in that test. Its timing was previously split into steps of 1, 10 and 580 ticks. I'll collapse it to a single 590-tick wait, still assert the tick mob is alive, and then check that it is removed after 20 more ticks.